RowContentLambda still imports the androidx Compose Composer and the kotlin Unit and Function2 types. It also opens its render group with the replace-group calls. Neighbouring lambdas use the package's own composer contract, so this one should too. The aim is to keep group bookkeeping and skipping consistent across the package.

Right now the body of RowContentLambda renders when the low two bits of the changed mask are not 2, or when composer.getSkipping() is false. It wraps ServiceKey.render in startReplaceGroup(866651995) and endReplaceGroup, and otherwise calls skipToGroupEnd. ItemWindowState already folds the skip decision into a single composer call that takes the dirty & 1 bit and the (dirty & 3) != 2 test. It also requires every group it opens to be closed with a false flag on every path. This lambda should follow the same contract.

So I pass intValue & 1 and (intValue & 3) != 2 to the composer's combined skip check. A true result runs the body, even though the name reads the other way. I swap the replace-group pair for the plain start with the same key and the end with false. The skipToGroupEnd branch stays as it is. I drop the androidx and kotlin imports so Composer, Function2 and Unit resolve inside the package. The Unit return still needs a look. A test should pin down three things. The render runs when the mask bits are not 2. It is skipped only when the composer agrees. The group key still opens and closes in balance.